The static method on AppPlugin that tells the app-state listener whether the app went to the foreground or the background has the opaque name `d`. Callers in MainActivity and in BridgeTest read `AppPlugin.d(...)`, which says nothing about what it does. The method should get a descriptive name so these call sites and their comments explain themselves.

In MainActivity, onResume marks the app state active. When appState.statusListener is non-null, it calls AppPlugin.d with the listener's plugin and Boolean.TRUE, before any plugin's handleOnResume. The started-count handler does the same with Boolean.FALSE, but only on the step where startedCount reaches zero. The behaviour is fine; the only problem is the name `d`, which hides its purpose. The Javadoc and inline comments repeat that name, so they are just as unclear. I'll rename it to notifyAppStateChange. I considered keeping `d` as a forwarding alias, but that only keeps the unclear name around. A straight rename is cleaner.

The declaration in AppPlugin has to change too, and the two calls in BridgeTest need the new name. I'll also update the Javadoc on onResume and the comment above the zero check so they match. Argument order and the TRUE/FALSE values stay exactly as they are. I should search for any remaining callers of `d` elsewhere, since the build will break on any I miss. No new test is needed: the existing BridgeTest case should still see exactly one appStateChange event after the listener is removed.